The test code keeps its own copies of small helpers. The live-course tests have a private way to find a fragment in an activity, and it returns the first fragment of the class whether or not it is added or has a view. The offline tests have a stricter lookup that only counts a fragment that is added and has its view. I want one lookup that both test classes share, so the live tests only ever get a fragment they can actually use.

In LiveTest, the private `fragment(FragmentActivity, Class<T>)` walks `getSupportFragmentManager().getFragments()` and returns the first instance of the type. OfflineTest has a method with the same shape, but it also checks `f.isAdded() && f.getView() != null`, which is what its Javadoc means by "the shown fragment". Two lookups that differ in this way can quietly disagree. In LiveTest, the callers call `getView()` on the result (the student list right away, the course schedule after the detach and attach), so a fragment that was found but has no view would fail with a null view. The stricter rule is the right one. I will make OfflineTest's method package-private, call it as `OfflineTest.fragment` from LiveTest, delete the private copy and drop the `Fragment` import it needed. I'm not moving it into AppTestBase here, because the other cleanup in OfflineTest and FoundationTest keeps its helpers in the class that uses them.

The schedule lookup happens before the detach and attach round trip, while the fragment is still shown, so the stricter check should still find it. The later `schedule.getView()` is the view made again after attach. One case needs a look: the student list fragment has to be added and have its view when it is looked up. If it does not, the shared helper returns null, where the old copy returned a fragment with no view. Either way the test fails at that point. To check it, the existing detail-page test should still pass: one schedule group after the view is made again, and paging past the first 20 students.